ItemListMessage2's stream-parsing branch refers to ExtensionRegistry and ParseError, which are not the protobuf-lite types the rest of the message relies on. The class does not line up with the lite runtime's parsing API. It should cast the registry and handle parse failures using the standard protobuf-lite classes, the same way the sibling message classes in the package do, so that it compiles and parses consistently.

In the MERGE_FROM_STREAM case, ItemListMessage2 casts arg1 to ExtensionRegistry and catches ParseError. For an IOException, it builds a new ParseError from the message and attaches the partly filled message with withUnfinishedMessage. Both catch paths then rethrow inside a RuntimeException. The class extends GeneratedMessageLite, and the lite runtime's registry type is ExtensionRegistryLite, while its checked parse exception is InvalidProtocolBufferException. The names currently used are unclear and probably don't resolve against the imports. I'll change both to the protobuf-lite classes and import them, since that is the path the other messages in the package are taking.

One thing is different here. This file calls withUnfinishedMessage, while SyncBatch already uses setUnfinishedMessage and StringMessage is moving to it. I'm keeping the lite types change narrow and leaving that call as it is, but it still needs a check against the runtime. The loop logic and the tag handling stay untouched. A test should feed malformed bytes and a truncated stream into the parser. It should confirm that each one surfaces as a RuntimeException wrapping InvalidProtocolBufferException, and that a valid stream still parses.